The CustomModeFragment constructor builds its view-model lazy using needless casts. It casts the owner provider to Function0 and then back to FragmentOwnerProvider, and casts the lazy provider to Function0. This clutters the code and hides the real types. Clean it up without changing behaviour.

Right now the constructor stores a new FragmentOwnerProvider(0, this) in a local variable typed as Function0. The next line has to cast that same variable back to FragmentOwnerProvider so it can be passed into ViewModelLazyProvider. That result is then cast to Function0 again before it goes to AppHelpers.createLazy. The round trip adds nothing. A reader has to check that each cast can't fail, and the Function0 import is there only to support the casts.

My fix is to type the local as FragmentOwnerProvider and pass it straight through. I'll also drop the Function0 cast on the ViewModelLazyProvider argument, and then the import goes away. This depends on ViewModelLazyProvider already implementing Function0, which I still need to confirm, since createLazy probably takes a Function0. If it doesn't, the compiler will tell me. Behaviour stays the same: same constructor arguments, same LazyThreadSafetyMode.NONE, same single-thread comment. A test would only need to check that viewModelLazy still resolves the view model.